On a theme's episode list, tapping an episode's bookmark icon does not reliably leave it bookmarked: the icon should switch to the filled heart and keep showing it once the save completes. Today the end state can be wrong, so the list does not match what the user just asked for.

In ThemeEpisodesPresenter.onBookmarkClick I pick removeBookmarks or addBookmarks from episode.isBookmarked. Then, when the completion arrives on the scheduler, I flip the flag with !episode.isBookmarked and call updateListItem. The flip reads the flag at completion time, not at click time. If anything changes the same Episode object while the call runs, the negation undoes it. That could be the repository setting the flag itself, which is probably the case and still needs a look, or a second emission. The row then redraws with the wrong icon. The fix is to work out the target state once, before subscribing, and assign that value on success. This makes the callback idempotent and independent of what the repository does to the object. Dropping the assignment entirely would rely on the repository always mutating, which I do not want to assume.

For the test, in the existing theme-episodes scenario in ContentScreensTest, I click ivBookmark on the ViewHolder at adapter position 0 and let the main looper settle. I fetch the row again rather than reusing the old reference, since updateListItem may rebind it. Then I assert via the Robolectric shadow that its drawable was created from ic_cards_heart_white_24dp.